The test comments in LaunchSplashActivityTest start with labels such as "Job 1:" and "Job 3:". These refer to a numbering that a reader of the file cannot trace, and with Job 2 absent the gap looks like an error. Each comment should simply say what its test checks.

In LaunchSplashActivityTest, the comment above coldStartOpensMainScreenAndFailsStaleOutgoingMessages begins with "Job 1:". The comment above upgradeEncryptsCallLogDatabaseThenStartsClient begins with "Job 3:". The numbering points to some outside list of jobs that nothing in the file defines. The jump from 1 to 3 makes it look as if a test is missing. The rest of each comment already describes the behaviour well, so the fix is only to drop the prefix and start the sentence with a capital letter.

I am not renumbering the labels to 1 and 2. That would keep a dependency on an ordering nobody maintains, and it would go stale again the next time tests are added or removed. Since these are comments only, test behaviour stays the same and nothing new needs testing. Other test files are changing at the same time, and they probably use the same "Job N:" style and need the same cleanup, so I still need to check them.